The audio engine channel is being moved onto the Kotlin standard library and a renamed set of callback, metadata and result-posting helpers. The background task that saves a tagged mix still points at the old callback type, the old mix-parameter type, the old save method on the channel and the old result and error runnables, so it no longer lines up with its neighbours. It should work with the new names while keeping exactly the same saving behaviour, MIME choice, logging and result reporting.

Right now PersistTaggedMixTask takes a format, the owning AudioEngineChannel, a name, the mix parameters, a file, a rewriteTags flag and a callback. In run it treats only the exact string "wav" as WAV, so "WAV" and anything else go out as audio/mpeg. It asks the owner to save under the chosen MIME type with a TaggedAudioWriter, posts the returned string through owner.mainHandler with code 2, and on any exception logs "Failed to persist tagged mix" and posts the failure with code 6.

The channel, TaggedAudioWriter and HeaderedFileWriter are all switching to the Kotlin types and to the renamed mix-metadata class. TaggedAudioWriter's constructor now takes that metadata type, and onMethodCall now takes channel.Callback. This task sits between them, so its field and constructor types, its call into the owner's save method, and the two runnables it posts have to follow. I am keeping it a plain rename with no logic change. Folding in a case-insensitive format check or different codes would change what callers see, and that does not belong in a type migration.

The other callers of the save method and of the result and error runnables, such as the preview and export paths, probably need the same update, and I still need to check them. A test should pin three things: "wav" gives audio/wav and any other string gives audio/mpeg, a successful save posts its string with code 2, and a thrown exception posts the error with code 6.